The network check screen's ping code is hard to follow. In the background step that pings the chat server and then a public host, the two results sit in one-letter variables, so the branches that pick the ping state and error message are hard to read. Inside the ping helper, the address parameter and the line being read from ping's output also have terse, meaningless names. I'd like these given descriptive names so the diagnosis logic can be reviewed and kept up with confidence. Nothing the user sees should change: same pings, same status text, same verdicts.

The background consumer in this fragment calls pingAddress twice, once for serverHost and once for pingHost, and feeds each output to parsePingOutput. The two integer results are stored as p and p1. The branches after that depend entirely on telling them apart. A server result of 1 or 2 sets pingState to 2, and then the host result picks the message. A server result of 3 sets pingState to 1, and anything else sets it to 3. The comment above explains this in terms of "server" and "public host", but the code says p and p1. A reader has to keep matching the comment to the variables, and mixing the two up would quietly invert the diagnosis.

I'll rename p to serverResult and p1 to hostResult. The names line up with serverHost and pingHost and with the comment's wording, so each condition reads the way the comment describes it. Pulling the decision into its own method or replacing the 1–4 codes with named constants would read better still. But those touch parsePingOutput's contract and belong in a separate change. For now I want a rename only, with no change in behaviour, so the review is trivial.

In pingAddress, the parameter h becomes host and the loop variable str becomes line. The parameter appears in several places: the javadoc @param, the first status append, the no-network message, both exec command strings, the final status append inside the anonymous Runnable, and the two exception handlers. Every one of them except the javadoc has to change together, or the file won't compile. The parameter is captured by lambdas and by the anonymous class, so it must stay effectively final. Renaming doesn't change that, because it is never reassigned. The loop variable is reassigned on each read, but none of the lambdas capture it. The value handed to the Runnable is the separate s, and that stays as it is. The avg-parsing logic keeps its exact shape: indexOf("/", 20) for i, indexOf(".", i) for j, and a substring from i + 1 to j. Only the receiver's name changes.

I still need to check that the fragment has no field or other name called host or line that the new locals would shadow in a confusing way. Inside the anonymous Runnable, a same-named member could resolve differently than before. Callers of pingAddress are unaffected, because Java parameter names are not part of the call. The new local names can't leak outside their method either. Nothing else in the project should need to change, though a quick search for pingAddress costs nothing.

On edge cases, the rename keeps the handling of each case the same. No network still returns an empty string, which parsePingOutput treats as 4. The fallback exec with "/system/bin/ping -c 1 -w 5" still runs only when the first process is null. A line containing "avg" is still parsed the same way. Both exception paths still append the same message with the host and the exception. The user-visible text is unchanged, because only the variable holding the address is renamed, not its value.

A test should pin down the mapping from the two parse results to pingState and pingErrorMessage. The cases are: server 1 or 2 with host 3, server 1 or 2 with host 1 or 2, server 1 or 2 with host 4, server 3, and server 4. Each should give the same state and message as before. That is hard to reach while the logic sits inside the consumer. For pingAddress, a check that the status text still contains the host and the parsed delay for a sample "rtt min/avg/max/mdev = 10.1/20.5/30.2" line would catch a missed rename.